Injecting DuaHifzFragment through DuaBaseFragment is broken. The injection code casts the generated component to PrayerFetchTask3 and then to ActivityComponent to reach the activity. The fragment's component is no longer shaped that way, so the fragment can't get its eventAnalyticsHelper when it attaches. Injection should work again and still build the helper from the hosting activity.

Both onAttach paths in DuaBaseFragment run the same one-time injection, guarded by componentInjected. Each casts generatedComponent() to PrayerFetchTask3, re-casts that to ActivityComponent to read activity, and passes the activity to AppComponent.createAddressNotifier. That double cast only works if a single object is both things. The fragment component is now a single app.di.FragmentComponentImpl type, which the other Hilt fragment bases are also moving to. So the old casts will probably throw, or stop compiling. I'll cast to FragmentComponentImpl and reach the activity through its activityComponent field instead of casting the same object a second time.

I'm choosing the explicit parent link over a separate interface cast because the other bases read appComponent directly from the same type. Both overloads need the identical edit. The existing assumption that this is a DuaHifzFragment stays as it is. I should check that activityComponent is accessible and non-null at attach time. A test should attach a DuaHifzFragment, then assert that eventAnalyticsHelper is set exactly once and built from the hosting activity.